The product repository interface no longer describes what its product calls actually take. Many parameter names and types are wrong: curation products and series products are fetched with a cursor, not a page and a sort; product detail takes an optional unlisted passcode, not a source string; and reordering products returns a different result type than the interface declares. The interface and its implementation should agree exactly. Callers using named arguments should then compile and send the right values, and recorded view history should read back with a limit, last viewed first.

ProductRepository declares signatures that have drifted from the calls behind them. Today `fetchCurationProducts` asks for `page` and `sort`, but the curation query pages by a cursor. `fetchSeriesProducts` keys on `productId` with page, perPage and sort, when a series is identified by user and series id and paged by `first` plus a cursor. The detail calls take a `source: String`, but the implementation passes an optional passcode through for unlisted products. `updateOrderOfProducts` returns `MinneResult<Void>`, while the order-update helper returns `MinneResult<Nothing?>` and now takes `List<Int>` ids under a `productIds` input.

The implementation is being split into one function per call in the internal package, so its signatures are the reference. I'm aligning the interface to them instead of adapting each helper to the old names. The old names were misleading, not just different. `fetchProductViewHistories(userId)` is really a row limit. `fetchRecommendedProducts` had `publicType` where the array holds product ids. The promotion calls used `screenName`, `categoryIds` and `tagIds` for what is a reference screen, product ids, and parent and child category ids. Keeping the old names would hide these meanings from every caller. Renaming the helpers' parameters to match the interface would spread the confusion into the code that builds the requests.

Several types change as well as names. `spec`, `endCursor`, `cursor`, `slug`, `shopName` and `unlistedPasscode` become nullable, because each has a real "absent" case: the first page, no category, no passcode. `fetchPromotionProducts` goes the other way. Its `user` becomes a non-null `MinneUser`, and `minLimit` becomes `currentPage`. That means the doc comment claiming the user is nullable is now false and has to go. Any caller that currently passes null there needs a look. `forDashboard` is typed `SaleState`, and I'm keeping that to match the implementation, although why the name and type pair up is unclear to me. The `fetchRecommendedPromotionProducts` overloads stay distinguishable because only the last parameter's type differs, `MinneUser` against `String`. The shared parameters are reordered so that `productIds` comes before the category lists. The doc on `fetchRecommendedProducts` is updated so it names `productIds` as the IntArray. `onlySale` keeps its default of false, and `search` keeps a nullable default on its last argument, now `userId`.

Parameter order matters as much as names. In `fetchWeeklyRankingProducts` the order becomes slug, limit, page. `postRecommendClickEvent` now takes the request id and spec before the product id. Positional callers would fail to compile, because the parameter types no longer line up with the old order, so I need to walk every call site of these methods and switch the important ones to named arguments. Call sites of the renamed parameters, such as `per`, `excludeProductIds`, `inStock`/`saleFlg`/`displayFlg` and `shopName`, will fail to compile if they use named arguments. Those failures usefully point out where to fix things.

The implementation drops its blanket `safeApiCallWith(Dispatchers.IO)` wrapping in favour of the per-call functions. I should confirm that each of those still catches failures into a `MinneResult`, as the order-update helper does with its try. A shared request-body builder for both the current and legacy product types is also arriving, so product updates from either path send the same fields.

A test should pin down the view-history behaviour through the real repository backed by an in-memory database. Record a physical product and then a digital one with an unlisted passcode, and fetch with a limit. The expected result is ids in last-viewed-first order. The digital entry should come back as a `DigitalProduct` that is unlisted and carries its passcode. The physical entry should keep its type and photo. This checks that the renamed `limit` parameter and the stored product kind both round-trip.